The MachinePresenter constructor and getMachineSettings use misleading local names. The view parameter is called mListenerView, which suggests a field and a listener, and the user's token is stored in a variable called header. Rename both so the code reads accurately, with no change in behaviour.

Right now the MachinePresenter constructor takes a MachineContract.View parameter named mListenerView. The "m" prefix is the field convention, and "listener" does not describe a machine view, so the name reads as if it were a member. In getMachineSettings, the value from mTeslaRepository.getCurrentUser().getToken() goes into a local called header and is then passed to getMachineSettings. It is a token, not a header, so the name hides what is actually handed to the repository.

I am renaming the parameter to machineView and the local to token. The null check into mcView and the setPresenter(this) call stay the same. I am leaving the fields alone: renaming mcView would touch far more lines for little gain. Both names are local to this file, so nothing else needs to change. Because behaviour is identical, the existing presenter tests should still pass as they are. At most, a test could confirm that setPresenter is called with the presenter and that the token reaches getMachineSettings unchanged.